The payment input forms (CIT, SSF, EPF, Demat, government service, Honda EMI and others) pass bare integers to configureEditText for the keyboard action, and some forms also pass bare integers for the input type. Numbers like 5, 6, 1, 2, 8193 and 8194 say nothing about meaning: a reader can't tell "next" from "done" or text from number without looking them up. I want these calls written with the named Android constants, so the forms read clearly and are harder to get wrong, with no change to keyboard behaviour.

In CITUserInputFragment the CIT number, full name, organization and mobile number fields are all configured with a third argument of 5, and the amount field with 6. Those are the values of EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. So the earlier fields move focus forward and the amount field, which comes last, closes the keyboard. The input-type argument here already uses InputType constants. The cause is only readability: the action codes are bare literals. The same pattern repeats in SSF, EPF, Demat, GovernmentService and HondaEMI. In those last two, the input types are also raw (1, 2, 8193, 8194), standing for TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, text with CAP_WORDS, and number with FLAG_DECIMAL.

I'll swap each literal for the exactly equal framework constant and add the EditorInfo import (and InputType where it's missing). I won't introduce a project-level enum or wrapper for configureEditText. The Android constants are the standard vocabulary and are already used for input types in this file. Changing the method signature would ripple into every caller, including the files I'm not touching now. Because each constant equals the old literal, the compiled values are identical, and the max-length arguments (0, 6, 8, 10) stay as they are.

The edge case to watch is the pairing, not the values: the last field in each form should get DONE and the rest NEXT. CIT's amount is last and keeps 6, now DONE. Other forms that still use literals probably need the same sweep, and I'll check them. A test could assert the imeOptions and inputType on each configured EditText after setup, for example NEXT on inputMobileNumber and DONE on inputAmount, so the behaviour stays identical.